The researcher's attack-step procedures (the "1s" steps such as P1s7, and the similar ones for other steps) copy the entity into a throwaway local before every velocity push. Each block that sets motion first assigns the entity to `_ent` and then calls the setter on that copy. The dash checks do the same thing with `_entity`. This adds noise to code that is already hard to read and makes the many near-identical push blocks harder to compare. The task is to clean this up so each push acts on the entity directly, with the timing, flags and vectors unchanged.

Right now, every scheduled task in P1s7Procedure that pushes the researcher opens a small block. The block declares `Entity _ent = entity`, builds a `Vec3 _targetVec` from the entity's yaw (`m_146908_()`) and its current vertical speed (`m_20184_().m_7098_()`). It then calls `_ent.m_20256_(_targetVec)`. This covers the random ±2 diagonal push, the pushes at ticks 30, 39, 45 and 54, and the persistent-data flags set next to them. The local is only an alias. `entity` is already effectively final, since the lambdas passed to `OrganizersMod.queueServerWork` capture it, so the copy adds nothing.

I want to remove that alias and call `m_20256_` on `entity` directly. The other way would be to keep the braces and the local and only rename it, which does nothing for readability. I'll keep the inner braces and the `_targetVec` local. That keeps the scope of each vector narrow, keeps the existing comments next to the push they describe, and makes the change easy to check: only the declaration line and the receiver of the setter differ. The same edit belongs in the sibling procedures P1s1, P1s3, P1s4, P1s6 and P1s8. In P1s6 and P1s8 the `_entity` alias in the target-search loop also goes, and the self-exclusion check becomes `entity != entityiterator`. It compares the same reference, so the loop matches the same entities as before.

Edge cases are few, because the alias always pointed at the same object. Every vector is built from the same `entity` reads as before, and the new code still reads yaw and vertical speed when the task runs. The order of the push and the flag writes ("1s", "1g", "1ss", and "lock" where present) stays the same inside each task. The repeated "1ss" set at tick 54 and the comments about it are untouched. I also need to check whether the `Entity` import is still used in each file; it probably is, since `entity` and the loop variables are typed as `Entity`.

A test should confirm behaviour is unchanged. For a researcher with a known yaw and vertical speed, running the queued tasks at each tick should produce the same motion vector and the same persistent-data flags as before. For the dash procedures, the loop should still skip the researcher itself and push only toward its current attack target.